The PNP job requests (fetching a job and closing it) build their parameters as a map of arbitrary objects, but the request layer works with plain string parameters. Job fetch and job close should send only string values, with containers as a JSON string, so the pick-and-pack flow keeps working.

Today `requestJob` and `closeJob` each build a `HashMap<String, Object>`; `requestJob` puts `storeId` and `jobId` into it, and `closeJob` puts `jobId` and `containersJson`. All of these are already Strings, and the comment says containers go out as a JSON string, not as a nested object. So changing the value type to String costs nothing for them. The string-only request path probably expects `Map<String, String>`; other callers already pass `HashMap<String, String>` to `NetUtil.postDefaultMap`. I could keep `Object` and convert at the call, but a typed map makes the compiler reject any non-string value now, instead of it being silently stringified or dropped later.

The edge case is anything else put into these maps further down, such as the `tutorial` flag if it goes in as a boolean. That needs a look and an explicit `String.valueOf`, as the view model now does for its URI `tutorial` param. The view model's tracker calls are being renamed alongside. A test should pin that the job-get call still sends `storeId` and `jobId` and that the job detail screen still renders from the response. For close, it should check that `containers` arrives as a JSON string.